When an alarm-mode game hits its time limit and snooze is set to ring on game timeout, the "time's up" alarm message appears, but the game screen closes half a second later. The message is still up and the alarm is still ringing when this happens. The ring's alert limit belongs to that screen, and the next mini game is meant to start only when the user dismisses the message. The timed-out screen should stay under the message while it rings and until the alert limit stops it. Dismissing the message should then open the next step and close the screen.

Today `expired()` in `MiniGameActivity` does its real work inside a `runOnUiThread` block. In alarm mode with `SnoozeMode.ON_GAME_TIMEOUT`, that block calls `showAlarmMessage` with a callback that calls `showNextMiniGameActivity(PASSED)`. In every other branch it shows a toast and moves on at once. After the block, in every case, `passButton.postDelayed` schedules `finish()` 500 ms later. So in the snooze-on-timeout case the activity finishes 500 ms after the timeout, whether or not the user has answered the dialog. The existing comment even says the delayed finish is scheduled in every case.

That is the bug. The alarm message hangs off this activity, and the alert limit timer that stops the ringtone is this screen's. Finishing the screen underneath a live dialog tears down the thing that owns the ring and the dialog. The callback also still expects to start the next mini game from a screen that is already going away. The screen has to outlive the dialog, and it should finish only once the user has acted.

I'll make the ON_GAME_TIMEOUT branch self-contained. The callback will call `showNextMiniGameActivity(PASSED)` and then `finish()`, and the branch returns right after `showAlarmMessage`. The delayed finish moves inside the runnable, after the if/else, so only the other paths reach it. I could instead keep the `postDelayed` outside and guard it with the same alarm-mode and snooze test, or cancel it from the callback. Either way the condition would sit in two places that could drift apart. An early return keeps the decision in one spot. Moving the `postDelayed` inside the runnable does not change the ordering guarantee for the other branches. The finish is still queued after `showNextMiniGameActivity` has been reached, only now it is counted from when the block runs rather than from when it was posted. I'll update both comments to say this.

For edge cases: alarm mode without ON_GAME_TIMEOUT, and non-alarm games, must keep their toast, their immediate next step and the 500 ms finish unchanged. In the snooze case, the ring running out on its alert limit must not close the dialog or the screen. Only the positive button moves on.

The test in the alarm-going-off tests sets snooze to ON_GAME_TIMEOUT and the alert mode to `TIMEOUT_1_MIN`, starts an easy game of two math mini games, and turns on alarm mode. The one-minute timeout is far too long for a test. The existing ringtone test already shortens it to 300 ms by reflection and restores it in a `finally`, so I'll pull that into a `withShortAlertMode(Runnable)` helper that both tests share. The test opens the `MathActivity` and waits for a time limit under ten seconds to show. It then sets `secondaryTimer`'s `time` to 100 ms so the limit expires, and waits for the alarm dialog.

After idling the main looper 600 ms, which is past the old 500 ms finish, the test checks several things. The activity is not finishing. The pass button is disabled. No next activity has been started. Then it waits for the ringtone player to reach `END` through the alert limit, and checks the dialog is still showing. Clicking the positive button must start another `MathActivity`, and the timed-out screen must then finish. A `finally` closes all activities so later tests start clean.